Loading an armory item's definitions crashes when a talent node definition arrives with no steps. The damage-type collection for that node fails outright instead of contributing nothing, so the item view never loads. Nodes without steps should simply be skipped so the remaining definitions still load.

Right now `addDamageTypes` iterates `nodeDef.steps` directly. For each step it checks that `damageType` is non-null and is neither `None` nor `Unknown`, and that `damageTypeHash` is non-null. Only then does it look up the definition through `worldDatabase`. The per-step fields are already guarded against null, but the `steps` collection itself is not. A talent node definition whose steps are absent, probably deserialized as null from the manifest data, throws a NullPointerException when the enhanced for loop starts, and that aborts the loader.

The smallest fix is to return early when `nodeDef.steps` is null. A node with no steps has no damage types to add, so leaving `damageTypes` untouched is the correct result. Wrapping the whole call site would only scatter the check. An empty list already iterates zero times and needs no special case. Callers that build `damageTypes` across several nodes keep going for the other nodes. A test should feed a node with null steps and assert no exception and an unchanged list. A second test should check that nodes with steps still add one entry per qualifying step.